The fields on RacingGame have misleading names. The player record is called `wallet`, the car factory `tracker`, and the coin display `configStore`. Several screen fields hold a different screen than their name says; for example, `raceScreen` holds the garage. This makes the code hard to follow and easy to break. Every field should be named for what it holds, and behaviour must not change.

RacingGame exposes public fields whose names do not match their types. `tracker` is a CarFactory, `configStore` is a CoinScoreDisplay, `wallet` is a RaceRecord, and `saveData` is a CarState. The screen slots are worse. LoadingScreen stores MainMenuScreen in `levelScreen`, GarageScreen in `raceScreen` and EndScreen in `pauseScreen`. Nothing is wrong at runtime, but any navigation code reads like it goes somewhere else. The fix is a plain rename: carFactory, coinDisplay, user and carState, plus one screen field per class (loadingScreen, mainMenuScreen, levelSelectScreen, and so on). I keep these as public fields and do not add accessors or restructure, because every caller reaches into them directly.

In MainMenuScreen, show() builds the score table from `coinDisplay` and `user.getScore()`, then saves via UserStorage.saveUser(game.user, game.activity). I update the comments that mention "wallet" to match. GarageScreen, GameHandler, LoadingScreen and the tests need the same renames. Other screens that call setScreen with the old field names probably need checking too, since a mistake there would send the player to the wrong screen. The existing tests on the score and current key after load, and on the Tapjoy points credit, should pass unchanged apart from the field name.